The shared activity base class exposes a progress helper and a parent-activity field whose names are misspelled: `showPorgerss` and `parentAcitvityName`. Every screen, including FeedBack, repeats these typos. The members should be spelled correctly throughout so the code is easier to read, search and extend.

FeedBack calls `showPorgerss()` before dispatching request 25. In `setTitle` it stores the parent activity name from `ActivityManageHelp` in `parentAcitvityName` and hands that to `setCurrentActivity` when the back button is tapped. Both names are probably declared in `BaseActivity`, so they cannot be fixed in this one file. The declarations in the base class have to be renamed together with every subclass that uses them: ZJNewsList, AnalystList, UserMag, Forum, ConversationList, TopicList, Comment, QuestionList and others.

I am doing a plain rename and not adding correctly spelled aliases beside the old names. Aliases would leave two names for one field, and the parent-activity value could drift between them. Behaviour stays the same: the same request IDs and arguments, and the same back navigation. No test covers a pure rename. The real check is that the project compiles with no leftover references to the misspelled names, including in files I haven't opened yet.